The group classes built from form definitions pull their shared expression pieces from a mix of cache holders. Type signatures for external calls like IsEvalOn and GotoPage, the empty action list, the value constant and the F66 bit-button field descriptor all come from the general definitions holder, next to unrelated text constants. The names are uneven too, for example threeStringTypes beside boolTypes. I want these shared items to live in the one holder meant for column and type data, with regular names, so the generated form classes stay consistent and easy to check. Behaviour must stay exactly the same.

This group class builds its restriction trees from shared static objects. Every IsEvalOn guard passes Cache.Definitions.boolTypes as its argument-type array. The validation calls pass Cache.Definitions.valueI plus Cache.Definitions.threeStringTypes. GotoPage uses Cache.Definitions.typeTripleArray. Each empty else-branch is built as new ActionList(Cache.Definitions.emptyExprs), and the StandardBitBtn in subNode[9] gets its descriptor from Cache.Definitions.codeF66. Other items, such as Cache.PropertyMessages.count138 and Cache.ValidationMessages.Constant143, already come from holders named for what they contain. The type signatures stand out as living in a general bucket.

The shared type arrays and structural constants are moving into Cache.ColumnTypes. The names there are regular: boolTypeSingle and intTypeSingle for one-argument signatures, stringTypes3 for the three-string one, and formFieldF66 for the field descriptor. valueI, emptyExprs and typeTripleArray keep their names and only change holder. I'll repoint every reference in this file to match. In the related page files the same move comes with casing fixes: Cache.eventTexts becomes Cache.EventTexts, Cache.constants2 becomes Cache.Constants2, and Cache.columnTypes becomes Cache.ColumnTypes. So the accessor names are being brought into line as well.

I could keep the Definitions fields as aliases and migrate bit by bit. But these files are only references to shared constants, and keeping two names for one object invites the drift this work is meant to remove. A clean swap per file is simpler to review. Definitions is not going away: other code still reads Cache.Definitions.text1 and fourStringInstanceNoTypes. Only the type-signature and structural items move.

Object identity is the main thing to watch. If anything compares these arrays by reference, or caches on them, the ColumnTypes fields should probably be the same instances, or at least equal contents in the same order. boolTypeSingle must still describe a single bool argument, stringTypes3 three strings, and typeTripleArray the three GotoPage arguments. formFieldF66 has to carry the same String[] contents as codeF66 so Field__StandardBitBtn resolves the same field. The three-argument validation calls that pass attribute variables and the ones that pass ValueString.valueString0 both use the three-string signature, so one replacement covers both.

Every class that still refers to the old Definitions fields has to move with this one. If I drop those fields, compilation will catch anything I miss. I should also search for leftover lowercase accessors. In Page__B3__sid1 one GetOldIntegerValue call still reads Cache.constants2.code68 while its neighbours use Constants2, and that needs a look so the casing work ends up consistent.

For tests, the fact to pin down is that the built restriction trees are unchanged. A test could build this group, and a few sibling pages, then check several things. Each IsEvalOn ExprExtFun has a one-element bool type array. The three-argument validation calls get three string types. GotoPage gets the triple array. The empty ActionList has no expressions. Evaluating the conditional-boolean restrictions for the same attribute values should give the same assignments to attr[94], attr[101] and the rest as before. A quick check that subNode[9] still gets the F66 descriptor completes it.